The registration screens file still points at lambda classes that no longer exist under their old names: the country header content class, the generic content lambda in the expertise package, and the registration flow restart class. The file needs to use the current classes so it compiles again, while rendering the country header and restarting the registration step exactly as before.

Today RegistrationScreens builds the country header by wrapping a CountryHeaderContent(hostname, country, navigateBackToCountry, 0) in M0.c_2.e under key -926411945. At the end of the composable, the restart scope's d field gets a RegistrationFlowRestart carrying the view model, the callbacks, changed and kind 2. The class that now fills the header role is probably app.countries.CountryContentLambda, with the same constructor shape. The restart lambda now lives as app.countries.ContentLambda. That name clashes with the ContentLambda this file imports from a UI content package, so I spell out the countries one by its full name in the restart line. The import then serves the other use. I keep every argument, the group key and the trailing kind values unchanged, so only the types change and the behaviour does not.

I still need to check that the imported ContentLambda matches the constructor its other call sites in the file use. I also need to check that kind 2 in app.countries.ContentLambda still routes back to this registration screen, much like RegistrationScreenUpdater's kind 1 does for the organization step. A test should pin down two things. With a non-null country the header renders the country content with a working back action. A recomposition restart must re-invoke the screen with the same callbacks and flags.